Cover images in the recommendation list come out wrong when a cover URL uses https: the rebuilt address still contains the original host. A cover URL with no path after the host crashes the list. Both kinds of URL should resolve to the correct image under our API base.

In the branch that rewrites `getBasic_cover_url()`, the code looks for the first "/" starting at index 7. That hard-codes the length of "http://". With "https://" the character at index 7 is itself a slash, so the extracted part becomes "/host/path". `Constants.API_CHAO_URL` then gets the old host glued onto it. If the URL has no slash after the host, `indexOf` returns -1 and `substring(-1)` throws.

I'll locate "://" and search for the next "/" from three characters past it, so the scheme length no longer matters. When no path slash exists, I treat the index as the string length, which gives an empty path, so the result is just the base URL. If "://" is missing entirely, the search starts at index 2, which is harmless. A null cover URL would still fail; I'm leaving that as it is. Tests should cover http, https, a host with no path, and a URL without a scheme.